FollowedCategoriesFillEvent is confusing to read and use. Its constructor argument and its setter talk about "articles", yet the class only holds followed categories. Callers should see names that match what the event carries, so it doesn't get mixed up with article events.

The event stores an ArrayList<FollowedCategory> in a field called categories, and the getter is getCategories. The constructor parameter, though, is called articles, and the setter is setArticles with an articles parameter. The naming was probably copied from an article event. Behaviour is fine, but a reader or an IDE autocomplete suggests the event carries articles. I'll rename the constructor parameter and the setter's parameter to categories and rename setArticles to setCategories, so the setter pairs with getCategories. The rest of the cleanup follows the same pattern: placeholder names like kajj, app_key and the ARG_PARAMn keys become descriptive ones.

Renaming the constructor parameter is invisible to callers. Renaming the setter is a public API change, so I still need to search the project for any setArticles calls on this event and update them. A compile is the real check. Nothing behavioural changes, so existing tests should pass unchanged. A small test that an event built with a list returns that same list from getCategories, and that setCategories replaces it, would pin the contract down.